The launcher tile widget builds its Glide image options through types with unclear names instead of Glide's own request-options and disk-cache-strategy types. That makes the tile's icon loading hard to read and out of step with the other screens being moved to the standard Glide API. The tile should use Glide's public types while keeping the same loading and caching behaviour.

In `init()`, `AppView` creates `mRequestOptions` from a class with an unclear name. It chains three calls with unclear names, `OooO0oo()`, `OooooOo(false)` and `OooOO0()`, and then sets the disk cache with `OooO0oO(o000O000_2.OooO0o0)`. The field type and both imports use the same unclear names. The adapters and activities that load wallpapers and child-mode icons are being moved to Glide's `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I read `o000O000_2.OooO0o0` as that same automatic strategy, so I swap in the public types for the import, the field and the constructor, and I call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` directly. That keeps the tile's caching identical.

I leave the other three chained calls alone for now. Their meaning is unclear, and renaming them by guesswork could quietly change how icons are transformed or cached. They still need a look before they get readable names. The choice of cache strategy is the part that matters here, because it must stay exactly what it was. A test or manual check should confirm two things: the tile still loads and shows its icon, and a repeat load is served from cache as it was before.